The event classes that FragmentViewStatus listens to carry a viewer page position, but their fields and getters are called total, count and amount. Readers take them for quantities. They should clearly say they hold a page position, so the page-matching checks read correctly.

Tally holds one int, set in the constructor and exposed only through getTotal(). FragmentViewStatus compares event.getTotal() with its own position, and when they match it builds a one-file list and runs SaveFilesTask. The value is therefore the index of the viewer page that should act, not a total. Counter and Count have the same mismatch, with getCount() and getAmount(). SelectionState has a related one: it really carries a permission result, yet its members are named position and selected.

I am renaming the field, the constructor parameter, the getter and the Javadoc to position / getPosition(), and doing the same in Counter and Count. Renaming the classes would reach further, so I leave the class names alone. The callers in FragmentViewStatus and FragmentHome have to switch to the new getter names. Any other posters or subscribers still need a grep. Behaviour does not change. A test should check that new Tally(n).getPosition() returns n, and that only the matching page reacts.